The network classes do not compile against the real Kotlin standard library and Gson. They import helpers from unclear packages such as j.z.d and e.e.b and call a one-letter Intrinsics.d for null checks. These should use the genuine library classes. Separately, when an issue request returns no issue, the loader marks the state as failed but never tells its listener, so the screen waits forever. The listener should hear about that failure.

Across the Network package and PageScroller, the null checks go through Intrinsics.d, or k_2.d in PageScroller, imported from j.z.d. Gson and SerializedName come from e.e.b. These names are unclear and probably do not resolve against the Kotlin stdlib and Gson the build pulls in. I'll point every import at kotlin.jvm.internal, kotlin.Unit and com.google.gson, and switch the checks to Intrinsics.checkNotNullParameter, keeping the same argument names so any failure message reads as before. This is mechanical, but it has to land in every file at once or the package stays broken. That covers IssueLoader, IssueRepository, ApiClient, HandlerThreadPoolExecutor, IssueState and Issue, plus PageScroller. Other files may still need a look.

In IssueLoader, each of the two succeed(Issue) callbacks handles a null issue by setting callback.setSuccess(false) and then stops. Nothing reaches the OnRetroDoneListener. loadCover already notifies the listener through getCoverUrl. I'll reuse the listener's getPdfUrl as the completion signal rather than add a new method to the interface. The listener can then read the success flag from IssueState and tell a failure from a result. The listener may be null, so each call is guarded. Both the preview and the full-issue callbacks need the same fix.

A test should feed succeed a null issue in both paths. It should check that success is false and that getPdfUrl fires once, and that nothing throws when no listener is set.